When login succeeds in CmdLogin, whether through the normal path, the second login attempt, or device login, the task only delivers the account and is never completed. Callers waiting for the login command to end may hang or see it as still running. A successful login should hand back the account and end the task in a single step.

Today each success callback of CommonLoginManager.LoginListener in CmdLogin calls helper.deliver(account). As I read the helper on SdkinitDependentSingleTask, deliver probably pushes a result without marking the single task done. For a one-shot login, success is final, so the task should also close. Otherwise the caller's completion path probably never runs and the task stays pending. I plan to call helper.finish(account) in all three success callbacks: the first login, the nested second attempt logged as "ld--2--s", and loginWithDevice. I still need to confirm that finish both delivers and completes, and that it is not a no-op when the task has already ended.

In the nested callback, the follow-up work for googlePlayGame, oppoNet and vivoNet runs after finish, so I need to check that nothing after that point tries to deliver again. The failure callbacks need a look too, to make sure they end the task as well. A test should log in through each of the three paths and assert that the listener gets the account exactly once and that the task reports completion.